The face detector is fragile around shutdown and under load. If it is released while a detection task is still queued or running, the task can run against an engine that has already been uninitialised, or hit a null engine. A failed JPEG compression leaks the open output stream. Submitting a frame can also hand a null task to the executor. Detection should shut down cleanly, and these paths should not crash or leak.

Today `release()` calls `engine.unInit()` without coordinating with the detection tasks. The task body synchronizes on `engine` and then calls `detectFaces` and the rest. A task that is already waiting on that monitor, or one that starts after release, therefore works on an uninitialised engine. If the field is ever null, `synchronized (engine)` throws a NullPointerException. I want `release()` to take the same engine monitor, clear the field, and only then call `unInit`. Each task reads the field into a local, returns if it is null, locks on that local, and returns again if the field no longer points to the same instance. That last check catches a task that was blocked while release ran. Locking on the local, not on a lock of its own, keeps the existing "everything under the engine lock" rule that the comment relies on. The field is probably not volatile, so I should check whether it needs to be.

Two small fixes go with this. The JPEG writer closes `out` in a finally block, so it is closed even when `nv21ToBitmap` or `compress` throws. The submit path calls `taskQueue.poll()` and only executes the result if it is non-null, because another thread may drain the queue between the add and the poll. A test should release the detector while a task is blocked on the engine and check that the task returns without touching the engine. It should also check that submitting after release does not throw.